When the daily badge screen adds or spends pumpkin props, the in-memory count is updated through an unclear call, j, on its LiveData. It should be set through the standard, readable LiveData API, so observers and the next add or spend see the new count at once, and the code is easy to maintain.

Both the add path and the spend path in DailyBadgeViewModel work the same way. Each reads the current Long from the LiveData behind pumpkinPropsLazy, treats a missing value as a starting count, and works out newCount. The add path adds amount; the spend path takes away 300. Each then writes newCount through j and launches a saver on CoroutineDispatchers.IO in viewModelScope. What j does is unclear from its name. I want to replace it with setValue on MutableLiveData in both places, and make no other change.

I choose setValue rather than postValue, which the new repositories use from their background executors. postValue delivers the value later. An add followed at once by a spend would then read an old value and save a wrong count. setValue updates the value at once, but it must run on the main thread. Both methods take an activity, so they are probably called from UI code, but I still need to check every caller. A test should confirm that getValue returns the new count straight after each call, and that the saver receives the same number.